When a user scrolls the SmartTable list to its bottom, the load-more callback fires on every scroll event while the list stays at the bottom, not just once. This can trigger duplicate page loads. It should fire once each time the list reaches the bottom.

Right now the OnScrollListener on recyclerView checks `!recyclerView.canScrollVertically(1)` in every onScrolled call and invokes onLoadMoreListener.onLoadMore() whenever that is true. The existing comment already admits it fires on every scroll callback at the bottom. Any further scroll events while the list sits there, such as overscroll or small jitters, can request the next page repeatedly. A caller that does not guard against concurrent loads will probably fetch duplicates.

I'll make it edge-triggered. The listener keeps a private boolean that records whether the previous callback was at the bottom. It fires only on the transition from not-bottom to bottom, then stores the current state every time. Once new items arrive and the list can scroll again, the flag clears, so the next arrival fires again. I'll also update the comment to match.

One edge case is the very first onScrolled while already at the bottom. The flag starts false, so that fires once, which is fine. A test should scroll to the bottom, issue several more scroll events, and assert a single onLoadMore. Then it should append items, scroll down again, and assert a second call.